The counter in the regen handler that throttles ore-regeneration queuing is named `tickDelay`, but it counts chunk load events, not ticks. The name misleads anyone tuning or debugging regen spacing. It should be named for what it counts, with behaviour unchanged.

The `loadChunk` handler increments the counter on every `ChunkDataEvent.Load`. It considers queuing only when `Config.regenOre` is on and the counter has reached at least 10. Once a chunk is actually queued, which happens only when its "DartCraft" compound lacks a true `Config.regenKey` flag, the counter resets to 0. Nothing about ticks is involved, yet the field is called `tickDelay`. That suggests a time-based throttle and could easily be confused with whatever `RegenTicker` does. The doc comment already describes it in terms of loads.

I'll rename it to `loadDelay` at the declaration, the increment, the `>= 10` check and the reset. The comparison, threshold and reset point stay exactly as they are. The field is package-private, so I still need to check the rest of the package for other references before renaming. This is behaviour-neutral, so a test would only need to confirm that queuing still happens no sooner than the tenth load and that the counter resets only after a chunk is queued.